The home care job parser crashes when a job's "DateCreated" value is shorter than 16 characters. The exception is not a JSONException, so it is not caught and parsing fails. Short dates should be kept as they are, so that the job still loads.

Right now DataParser_Job_HomeCare reads "DateCreated" and calls substring(0,16) before turning dashes into slashes. A full "yyyy-MM-dd HH:mm:ss" becomes "yyyy/MM/dd HH:mm". Anything shorter throws StringIndexOutOfBoundsException. The existing comment already notes that the catch below does not handle it, so one short date breaks the whole parse. I could widen the catch, but then the whole record would be dropped. I'd rather clamp the end index to Math.min(16, dateTime.length()) so short strings pass through whole and still get the dash-to-slash replacement. The same pattern appears in the other job parsers and in View_Job's substring(0, 10) on "Date", so they all get the same treatment, and each comment should be reworded to say shorter text is kept whole.

Edge cases: an empty string gives substring(0,0), which is fine. Exactly 16 characters stays unchanged. A null value from getString probably throws JSONException, which the existing catch handles, but that is worth checking. A test should pin down three things. A 19-character timestamp gives "yyyy/MM/dd HH:mm". A 10-character "yyyy-MM-dd" gives "yyyy/MM/dd" with no exception. An empty value parses to empty.